The rescan button and the sort-order label get their click handlers attached in two separate places in onCreate: once inside the early-return branch for a missing storage permission, and again at the end. This duplication is easy to break when the permission or scan logic changes. The handlers should be wired once, on every path, and the nearby comment should describe only what that branch does.

Right now onCreate sets up the RecyclerView and then checks storagePermission.isGranted(). If permission is missing, it clears the cached file and hidden lists (when localFileDB has entries) or requests permission. It then attaches ClickListener(this, 0) to btnRescan and ClickListener(this, 1) to tvSortOrder and returns. Otherwise, when scanMedia.storageRoot() is not null, it starts a full or incremental scan. After the if/else-if it attaches the same two listeners again. Every path ends up wired, but only because the same two calls are copied before the return. The comment even has to explain that copy.

I'll attach both listeners once, right after the RecyclerView setup and before the permission check. This way the early return cannot skip them and no later branch needs to remember them. I'm not using a try/finally or restructuring the branches, because the registration has no dependency on permission state or scan results. The one ordering change is that the handlers now exist before the permission request or scan starts. That probably matters little, though a click that arrives before an async scan finishes should still behave sensibly. I'll trim the comment to describe only the data wipe. A test should confirm that both views respond to clicks whether permission is granted or denied, and whether storageRoot() is null or not.